Across the app, toast durations, dialog themes and result codes are written as bare numbers such as 1, 0, 2, 3 and -1. In BillStorageSearch, the "请选择一个门店！" toast and the store-picker AlertDialog both use these unexplained integers. Readers have to remember what each number means. Replace them with the named Android values they stand for, with no change to on-screen behaviour.

In BillStorageSearch, the confirm path checks whether shop_choice_tv is empty. If it is, it calls MyToast.getInstance().showText with a duration of 1. The shop_choice_tv click builds an AlertDialog.Builder with theme argument 2. Both are the numeric values of platform constants: 1 is Toast.LENGTH_LONG, and 2 is AlertDialog.THEME_HOLO_DARK. I'm swapping in the names and adding the Toast import. The values are identical, so the dialog should look the same and the toast should last as long. I'm not rewriting MyToast's signature to take an enum or annotation, because that would touch every caller for no runtime gain.

The same cleanup goes elsewhere in the project. TimeData, TimeChooseBirthday and BillStorageDataActivity get LENGTH_LONG, and BaseActivity and BaseFragment get LENGTH_SHORT for 0. Activity.RESULT_OK replaces -1. BillStorageActivity's DatePickerDialog uses THEME_HOLO_LIGHT for 3. I still need to check that RETURN_REFRESH+1 really equals CURRENT_NUMBER before renaming that case. No behaviour should change, so the only test needed is that the code compiles and the store picker and empty-selection toast still appear as before.